In the INM profile dialog, clearing the downstream or upstream inter-arrival time offset field is not treated as an input error. The dialog accepts it, and the edit then uses whatever offset was last parsed, which is 0 if no check has run yet. An empty field should be rejected just like an out-of-range value, with the same range message and focus placed on that field. When both fields are bad, focus should go to the field the error message names. The upstream equivalent INP mode label also overlaps the combo box beside it.

Right now `hasInputErrors()` reads both offset texts and only range-checks them when they are non-empty. An empty string skips the block, so an empty field counts as valid. The `dsOffsetToSet` and `usOffsetToSet` fields are filled only by that parse, and `performEdit()` reads only them. So when a user clears a field, the edit goes ahead with a stale value, or with 0 if validation never ran before. That is the real problem. The missing-value case has to become an error so it can never reach an edit.

The fix is simple. Wherever the code tests `!"".equals(...)`, the empty branch now needs to report an error. In `hasInputErrors()` that branch returns true for each field. In `getInputErrorMessage()` it returns the same formatted message the out-of-range case uses, with `getMinTimeOffset()` and `getMaxTimeOffset()`. I could add a separate "must not be empty" string, but that needs a new localized resource. The range message already tells the user what to enter, so I reuse the existing DS and US keys. The null check on the text stays as it is, so a null text still skips the check.

`setFocusOnErrorField()` has a separate issue. It requests focus for each out-of-range field in turn, so if both are wrong the upstream field ends up focused. The message, though, reports downstream first. I want focus to go to the first bad field, downstream before upstream, the same order as the message. So the downstream branch requests focus and returns, both when the value is out of range and when the field is empty. The upstream branch then handles empty text the same way. All three methods must agree on which field is at fault. If they don't, the dialog shows one error and focuses another.

Edge cases: "3" and "511" must still pass, and "2" and "512" must still fail. Empty must now fail, for either field. If downstream is valid and upstream is empty, `hasInputErrors()` must get past the downstream block without returning. I assume it does, since the out-of-range return sits inside the try. After both blocks, control still goes to `super.hasInputErrors()` and `super.getInputErrorMessage()` for the parent's checks. I'll also update the field comment on `dsOffsetToSet`/`usOffsetToSet`. It currently says an empty field leaves the earlier value in place, and that is no longer true. The comments in the range check and the focus method change the same way.

While I'm in this file there is a small layout bug. `labelUSEquivalentINPMode` is added with a grid width of 2 starting at column 0. But `comboxUSEquivalentINPMode` starts at column 1 on the same row, so the two cells overlap. The label should span a single column.

For tests, the existing range test in the profile dialog test class already covers "3" passing and "2" failing for the upstream offset, with the message "Upstream inter-arrival time offset must be between 3 and 511." I'll extend it. After the "2" case, it should set the upstream text to empty and assert that `hasInputErrors()` is true and that the message is that same upstream range text. The test's rule comment should say the offsets must not be empty. A downstream-empty case and a check on which field gets focus when both are invalid would be good to add as well, if the test harness can observe focus.